When the lesson-page selection screen is opened to edit an existing task setting, whether it enters edit mode depends on a separate boolean extra. A caller that passes the saved setting without that flag lands in create mode. Edit mode should follow whenever a saved setting is supplied.

Right now `onCreate` reads the `fromType` boolean extra, defaulting to false, and branches on it. Only when it is true does the code pull the `updateTaskSetting` STaskSetting and build the single edit page. Edit mode really means "there is a saved setting to edit". A caller that sends the setting but forgets `fromType` therefore falls into the create branch, and the setting is silently ignored. The other mismatch, `fromType` true with no setting, would likely give a null setting. So I'll branch on `intent.hasExtra("updateTaskSetting")` directly and update the class comment to match.

I keep reading `fromType` into the field, because other code in the class may still use it, and that needs a look. I should also check whether any caller relies on passing a setting while wanting create mode. A test should pin down three cases: setting present without the flag opens edit mode, setting absent opens create mode, and `submitAssets` still writes the new selection back into the passed setting.